The bill pay screens cannot get what they need from the user settings. They need the title of the payments feature and the signed-in user's type, retail or business. The payments service must send that type with its requests before it asks for payment settings. Without both, bill pay cannot load.

Today UserSettings holds a userName and a nested settings object with the preferences title, feature settings, menu settings and a transfers label. It has no payments label and no notion of user type. The payments code reaches for a payments feature title and a user type through session paths, which the user settings object does not supply. The other callers are being repointed at GoDoughApp.getUserSettings(). So I add a payments Label to the nested settings, exposed as getPaymentsFeature(). I also add a UserType enum with RETAIL and BUSINESS, stored as a userType field with a getter.

An enum beats a bare string because the loaders turn the constant name to lowercase to get "retail" or "business". The client sends that value in an X-UserType header and sends nothing if it is null. How userType gets filled in from the API response still needs a look, and I have not made that sure yet. Until it is filled, getUserType() can return null, and the loaders would then fail when they call name() on it. A test should read a settings payload and check that the user type maps to the right constant, lowercases to the expected header value, and that the payments title is present.